When updateConfig gets a Bundle whose values fail to parse partway through, the fields read before the bad value keep their new values and the rest do not. The config ends up half-updated and inconsistent with crcValue. A failed parse should leave the whole config and crcValue exactly as they were, with nothing saved.

Right now updateConfig assigns each field in turn inside a try. The catch for Throwable is empty, so a parse error stops the assignments wherever it happens. Earlier fields stay changed, and crcValue, isFeverTest and the save never run. Rolling back field by field would mean copying every field, and that list would have to be kept in step with the parsing code. Instead I take a snapshot with getConfigBundle just before the first assignment. On failure I feed that snapshot back through updateConfig with isSave false, so the same parsing code restores it. I also keep configUpdateDate and crcValue as local values before the try and put them back after the replay. The date is assigned only when its key is present, and the replay probably recomputes crcValue, so both need setting by hand.

The snapshot is taken only after the null check and the maxRemainTime check. On those early returns prev stays null and the catch does nothing. This relies on getConfigBundle producing a bundle that updateConfig can parse, probably in the same string format saveConfig writes. If it could not, the nested call would take the same failure path again, so I need to confirm that round trip.

A test should pass a bundle with one unparseable value in the middle. It should check that every field, configUpdateDate and crcValue equal their earlier values, and that nothing is saved even when isSave is true.